The bean classes that parse server responses and build request bodies are hard to read. They compare the response code against a bare literal 0, and they use misleading local names such as `deliveryid` for a top-category id and `jsonObject1`. I want the success check and the variable names to say what they mean, with no change in behavior.

In `DeliveryTime`, the loop over `deliverysEntities` reads `entity.getTopcategoryid()` into a variable called `deliveryid` and uses it to look up the delivery-date list in the map. The name suggests a delivery id when the map key is really the top category, so I'm renaming it to `topCategoryId`. `parseMap` treats `0==ret` as success, and `OrderPromotion` repeats the same magic number. I'm switching both to a shared success-code constant in `Constants`, so the meaning is named once. I'm not adding helper methods, because the check stays a one-line comparison.

This is a pure readability pass. The constant has to equal 0 so that behavior stays the same, and I'll confirm its value. The lookup `list.get(0)` still assumes a non-empty list for every top category, and that is left unchanged. Similar renames go in `ReqRateCreate`, `ReqCreateOrder` and `RateTag`. A test should parse a code-0 body and a non-zero one and assert that the outcomes match the old ones.